The product-details screen's callback no longer matches its activity. It still refers to the activity's views by names the activity probably no longer declares: leaseLayout, includeLayout, goodsNameText, goodsTypeText, productImage and priceText. The activity's view fields appear to be named after their layout ids now (ll_lease, include_lease, goods_name, goods_type, iv_img, price), so the callback likely no longer builds. It should refer to those fields and keep its behaviour: the same layouts shown or hidden, the same text filled in, and the thumbnail loaded.

When the "api/v1/goods/details" response arrives, the callback makes the lease layout visible and the include layout invisible. Then showProductInfo parses the commodity info. It stores goodsId, itemId, goodsName, thumbnail, unitPrice and extraText on the activity, sets the name and type text views, and loads the thumbnail with a 3px rounded-corner transform. It sets the price view to "¥" plus the raw price string and loads desc into the WebView. Every view access except the WebView, which is looked up with findViewById, goes through fields such as leaseLayout and priceText. These most likely stopped matching once the activities began naming their fields after the layout ids.

I could add old-name aliases in the activity or rename the activity fields back. But the sibling callbacks and presenters are moving to the id-style names too, for example ShopProductsGoodCallback, ShopDetailCallback (srl_bottom, ll_result) and RechargeDetailsPresenter. So I switch this callback's references as well, rather than keep two names for the same view. Only the view references change. The string fields (goodsName, thumbnail, unitPrice, extraText, goodsDesc) keep their names. One thing needs care: "price" is now a TextView on the activity, while unitPrice holds the price string, so I must not mix them up. I still need to check the activity's declared fields to confirm the exact names and types, and to find any other files that use the old names.

Behaviour should stay exactly the same. The layout switch still happens before parsing, so a parse error still leaves the content visible with earlier or default values. The price still gets the ¥ prefix, with no special case for any value. A build is the main check. Beyond that, a test feeding a details response should pin down that ll_lease is visible and include_lease is invisible. It should also check that goods_name and goods_type show the parsed strings, price reads "¥120.00" for "120.00", and iv_img receives the thumbnail.